When a round is scored on the watch, the circle hits, inside and outside putts and bullseyes recorded there are lost on the phone. The phone stores only the score, out-of-bounds and hazard for each hole, and sends those four extras back to the watch as false. The phone should keep these per-hole extras from the watch, store them with the game, and send them back unchanged so nothing the player recorded disappears.

The per-hole result class in HoleResults holds par, outOfBounds, hazard, verified and throwingLocations. It is both Gson-serialized, with short @SerializedName keys, and Parcelable. Because the phone has no field for circle hits, putts or bullseyes, the code that applies a GameUpdate copies only par, out-of-bounds and hazard. The code that builds the watch's game list fills the four lists with false. I'll add four Booleans to the per-hole class, each defaulting to false. That way games already stored as JSON without the new keys should still deserialize to false, though I should confirm that Gson really applies Kotlin defaults here instead of leaving zero values. I'll give them short keys that don't clash with the existing ones.

The parcel format is positional. throwingLocations is written inline after the ints and the verified flag, so the new flags have to be written after it, each as an int, and read back in the same order in CREATOR. Reading them anywhere else would shift every later field. After that, GameUpdate's apply copies the four lists per hole, and the response mapping reads them from the stored results. The listener test should send one true bullseye and check that it comes back on the saved game. A parcel round-trip test would be worth adding as well.